The app list screen keeps the user's chosen packages in the config as one comma-separated string, but that string lives in a field named after a server URL. Several other config fields also have names that do not match how they are used, such as the rewarded-ad switch, the add-hour cooldowns and the byte counters. This makes the code misleading to read and easy to misuse. The config fields and their accessors should be named after what they actually hold. The stored data, the JSON keys and the behaviour should stay the same.

In the adapter, isPackageSelected reads the config through getServerUrl, splits it on IConstant.separator and checks whether the package name is in the result. The click handler removes a package by splitting, removing the name and joining again, or appends it with a comma when the string is not empty. It then writes the result back through setServerUrl. The logic is fine. The only problem is the name: this field holds selected package names, not a URL. AppFilterActivity reads the same field to list selected apps first, so it has the same problem.

I am renaming the field to selectedApps in AppConfig and calling getSelectedApps and setSelectedApps everywhere. I am not adding a separate field with the old one left in place. The JSON mapping keeps IConstant.keyList[1] for this value, so configs that are already saved still load into the right place. The same applies to the other renames in AppConfig, such as minInterval to useRewardedAd, maxLoad to addHourEnabled, loadCount to stopOnNoReward, and the cooldown and time fields. Each keeps its keyList index, so the load order and save order still match. Callers in MainActivity move to the new accessors. The adapter's local variable is renamed from serverUrl to selectedApps so it reads honestly.

Edge cases are the same as before. An empty string is treated as nothing selected. Removing the last name joins to an empty string. Appending to an empty string adds no leading comma. A test should toggle a package on and then off and check the stored string, for example that "a.b,c.d" minus "c.d" gives "a.b". It should also check that a config saved under the old field names reloads with the same values, since the keyList indices must still line up between fromJson and toJsonObject. Other users of the old accessors still need a look.